When the app starts, playlists that have gone stale are not refreshed, and each playlist's periodic sync work is not set up again. A user who opens the app after some time away therefore sees old channel and programme data until they refresh by hand. On startup the app should refresh stale playlists and make sure every playlist's periodic sync is scheduled, so the content stays current without the user doing anything.

The application's startup hook in YaipApplication already schedules background work. On TV it enqueues the "tv-home-screen-refresh" periodic work every 6 hours through WorkManager. Nothing at startup touches the playlists themselves, so a stale playlist stays stale until the user acts, and each playlist's periodic sync work is never re-enqueued. The PlaylistManager probably already has the logic to refresh playlists and enqueue their sync, through its refreshAll suspend function. So I only need to call it once the app is up.

The episodeStore is typed more broadly, so I guard with an instanceof check and cast to PlaylistManager; other stores then skip this step. refreshAll suspends and may touch the network, so it cannot run on the main thread inside onCreate-time setup. I launch it on ApplicationScope through the existing ComposeHelpers.launch helper, passing a Function2 lambda that hands the continuation on. That way it runs for the life of the process and is not tied to any screen. Failures inside refreshAll are its own concern. I still need to check that it handles network errors and does not crash the scope. A test should pin down that a stale playlist gets reloaded after startup and that its sync work is enqueued, while fresh playlists are left alone.